GoodsBuyView fills its three effect slots by calling `bindCat`, but that method is no longer what the effect item view offers, so the purchase view does not compile against the current item view. Have the empty-list case and each cat slot use the item view's current binding method, keeping the same name, avatar and locked-state arguments.

Today the cat-binding code in GoodsBuyView hides `effect3`, reads `catG?.cat`, and in the null-or-empty case calls `effect1.bindCat("", "", true)` and returns. Otherwise it binds cats into `effect3` and `effect2` when the list is long enough, hiding them when not. Finally it binds `effect1`. Each call passes the cat name, the first avatar's `general` URL when present, and `is_unlock == 0` as the locked flag. The only problem is the method name. The effect item view's binding entry point is now `setGoodsInfo`, so these four calls need that name. The signature appears to be the same (String, String, Boolean), so the arguments stay untouched.

I am only renaming the calls, not touching the slot logic, because the branching and visibility handling are not part of this need. The same kind of rename is happening elsewhere, for example `bindData` becoming `accept` and `UserCache.user` becoming `getUser()`. I should still search for any other `bindCat` callers of that view. A test should check that an empty or null cat list still shows `effect1` with blank name and URL in the locked state, and that each slot still gets the locked flag from `is_unlock == 0`.